The My videos screen and its list adapter are hard to read because of naming that breaks ordinary Java conventions. The selection flag on each video entry starts with a capital letter, as if it were a type. The flag that says whether the device can read video durations has a vague name. The adapter uses one- and three-letter locals. I want these names made clear and conventional across the entity, the adapter and the activity, with no change at all to how listing, sorting, selecting or deleting videos behaves. Otherwise every later edit to this code pays the readability cost.

The activity builds its video list in two places: once by walking a directory's files and once from a media query cursor. Both set a local boolean, canHandle, to true when Build.VERSION.SDK_INT is at least GINGERBREAD_MR1, and both reuse a single MediaMetadataRetriever to fill in duration only when that flag is set. The name canHandle does not say what is being handled; in both loops its only purpose is to gate the duration lookup, so canReadDuration describes it exactly. I am renaming it in both methods and leaving the version check and the try around setDataSource untouched.

The bigger issue is the public field Selected on MediaFileInfo. A capitalized field reads like a class or constant, and it stands out next to lowercase siblings such as canRead, duration and fileType. Renaming it to selected is the right fix, rather than wrapping it in getters and setters, because the entity is a plain public-field holder throughout and adding accessors would make it inconsistent in a different way. Because the field is public, the rename ripples: the activity reads it when counting selected entries for the delete action and when splitting the list into kept and deleted entries, and the adapter reads it to set the checkbox, clears it in setSelectionMode, and toggles it in the checkbox click handler. The class comment on MediaFileInfo and the comment above the delete case in the activity both name the field, so they get updated too. Any other code touching Selected will probably fail to compile after the rename, so a project-wide search is still needed.

In the adapter I am also replacing the locals o, mfi and cb with info, clicked and selectBox, and size with count in setSelectionMode, so the names match the views and the activity's own loops. In the activity, the sort after loading assigns sortHelper.getComparator() to a local only to pass it straight into Collections.sort; I am inlining that call. That may leave the Comparator import unused, which I still need to check and remove if nothing else in the file uses it.

There are no behavioral edge cases to design for, which is the point: the selection count still decides between the empty-selection toast and the confirm dialog, selected entries with an empty path are still handled the same way in the deletion pass, the default sort remains by date, and devices below GINGERBREAD_MR1 still keep the default duration. I must be careful that each rename is mechanical and that no condition gets inverted while editing, particularly the negated check when building the kept list.

For testing, the build itself catches most of it since the field rename breaks every stale reference. Beyond that, a test should pin down that toggling a row's checkbox flips selected, that setSelectionMode clears every item, that the delete action counts only selected items and keeps unselected ones, and that the initial list comes back sorted by date with durations filled in when the retriever can read them.